Section names are written straight into the generated HTML of the section screens: the paginated table, the search results table, both section dropdowns and the edit form's name field. When a stored name contains characters such as an apostrophe, angle brackets or an ampersand, the markup breaks. The edit field's value gets cut off at the quote, and table cells or dropdown options render wrongly or swallow nearby markup. Section names should always display exactly as stored, as literal text, in every one of these places, so that users can view and edit them reliably.

The servlet builds its HTML by concatenating strings. For sections it emits table rows in the paginated listing and in the search results, `<option>` elements in two select builders, and an edit form whose text input carries the current name in a single-quoted `value` attribute. In all of these, `getNombreSeccion()` goes into the output untouched. The select builders already pass `nombre` and `accion` through `escaparHtml`, so the class has a helper for this and uses it elsewhere. The section name is simply the value that was left out.

The cause is plain. Any markup-significant character in a section name is read by the browser as structure instead of text. The edit input is the clearest case. Its value is delimited by single quotes, so a name with an apostrophe ends the attribute early and the user sees a shortened name. If they then save, the stored data can be damaged. The client-side `onlyLetterSp` rule limits what users type, but it does not control what is already stored or what reaches the database by other routes, so the output still has to handle any value.

I'll wrap each of the five uses of `getNombreSeccion()` in `escaparHtml`. I won't add a new encoder or change how the strings are built. Reusing the existing helper keeps every call site consistent with the escaping already applied to the select attributes. It is also the smallest change that fixes the rendering. Escaping on input or when saving would be the wrong layer, because the raw name is still needed for storage and comparisons, and only the HTML context needs encoding.

There are a few things I still need to confirm in `escaparHtml`. It must encode the single quote, since the input value sits in a single-quoted attribute. It must not double-encode unexpectedly. I also need to know what it does with a null name, which could happen for incomplete records: it should not throw, and ideally it yields an empty string rather than the text "null". The level, grade type and grade name columns in the same rows are still concatenated raw. They probably deserve the same look, but this task covers the section name.

A test should render each output path with a section name containing an apostrophe, `<`, `>` and `&`. In both tables, the cell should show the literal characters. The option text in both selects should match the stored name. The edit input's value should round-trip the full name. A plain name like "A" should render exactly as before, so ordinary data shows no visible difference.